The home screen treats every signed-in user the same, whatever they have already bought. Someone who bought the trial box (product 101) is still offered it again. Someone who bought the complete system (product 324) still sees a list of boxes to buy instead of a way into their own lessons. Users who earn diamonds from invited friends are never told about it.

Wanted behaviour:
- The home lesson list reflects what the user owns.
- Trial buyers get a reminder prompt that leads them to preparation.
- Complete-system buyers get an entry that opens the My Lessons tab.
- New diamonds are announced, with a notice that opens the invite page.

All of this should be covered by job-level tests.

The home tests today check the product pages, the guest login prompt and the payment sheet. None of them logs in a user with a purchase history and looks at what the home lesson list then offers. I want three new tests. The first buys 101 with 13 and asserts that the list's LessonItemViewModel_ names are only "月龄早教盒". It then waits for a dialog with "去完成", taps it, and expects LearnPrepareActivity. The second buys 324. It asserts a StartLessonViewModel_ and no LessonItemViewModel_, then clicks the StartLessonView. It feeds the started HomeActivity intent back through callActivityOnNewIntent and expects the shown tab to be HomeFragment.Tab.MISSION. Reusing the existing home instance is closer to how a single-top home would receive it than starting a fresh activity. The third grants 30 diamonds through the test server. It waits for "去看看" and expects RecommendActivity.

The dialogs probably appear only after asynchronous loads. So I poll with settleUntil rather than asserting right after startHome, and I call started() just before the tap so startedOf only sees the launch the tap causes. The production side has to change too. The home lesson list has to be built from the user's purchases, the prompts need wiring, and the new-intent path must switch tabs. Those parts still need a look in the other files.

The existing Alipay failure test demands exactly "支付失败". The served Alipay SDK returns without paying. Going by its own clock, it can report either a failed payment or a refused jump, and the refused jump toasts text starting with "跳转出错". Requiring one message would make the test depend on timing outside our control. I accept either message. The test still pins that FrogLogic.uuId is set and that LearnPrepareActivity is not started, so a real success would still fail it.